The Wi-Fi config plugin tests advance the fake main-thread clock in many places, and each time they spell out the full Robolectric shadow-looper call with a Duration. The timing tests should read as what they check: wait this long, then expect this result. Instead, the long repeated expression buries the actual durations and assertions, and every new timeout test copies it again. The test file should express "let this much time pass on the main looper" in one short form. Test behaviour, durations and assertions must stay exactly as they are.

Today the test class already has a small static helper, idle(), that runs shadowOf(Looper.getMainLooper()).idle() so tests can flush pending main-thread work without repeating the Robolectric plumbing. Advancing the clock by a set amount has no such helper. The timeout tests (timeoutIsReportedAfterTheSetSeconds, noTimeoutWhenTheStatusCameInTime, aSecondSendRestartsTheTimer) and several disconnect tests each write out shadowOf(Looper.getMainLooper()).idleFor(...) directly, some of them two or three times in a row. In those tests the durations carry the meaning: 4999 ms then 1 ms around a 5-second timeout, or 6 + 6 + 4 seconds against a 10-second timeout that restarts. The looper boilerplate pushes those numbers to the end of long lines.

The cause is simply the missing helper. The fix is a private static idleFor(Duration) next to idle(), with the same style and placement, that forwards to the shadow looper's idleFor. Then I replace every direct call in the class. I keep the parameter as a java.time.Duration and do not switch to a long of milliseconds or seconds. The call sites already build Durations with ofMillis and ofSeconds, and the unit in the name is what makes 4999 versus 1 readable. A bare number would blur whether a test means seconds or milliseconds. I also leave idle() alone rather than folding both into one method with an optional argument. Flushing ready tasks and advancing time are different operations, and the paired names say which is meant.

On edge cases, this has to stay a pure forwarder. The boundary test depends on the exact split: nothing reported after 4999 ms, the timeout result after 1 more ms. So the helper must not add any extra idle() or round the duration. The same holds for the 120-second waits that check no late result arrives after a disconnect or close. They must still advance the clock by exactly that much.

Nothing outside the test class needs to change for this. The Duration and Looper imports are already in use, and production code is untouched. Any other test edits that land alongside it, such as adjusting how a PDF link fixture is built, are separate from this helper. I should replace every remaining direct idleFor call in this file so the class reads one way throughout.

No new test is needed, since behaviour is unchanged. The existing suite is the check. The timeout, restart-on-resend, and no-result-after-disconnect tests should pass with the same assertions and the same durations, which confirms the helper advances the main looper exactly as the inline calls did.